GameHelper is hard to read. In buildEdging the stripe layer and its spacing have names that don't say what they are. Some loop counters and locals have meaningless names. There are stray no-op bits: a "+ 0" offset, a "0 +" term, a loop update that assigns a variable to itself, and a cast that may not be needed. One drawImage call passes a bare 20 instead of the anchor constants. I want these spots to read clearly, with identical behaviour: same rendering, same saved settings string, same distance values. This is part of a wider naming cleanup across the screens.

Right now buildEdging computes a value called inset (30 when Game.screenWidth is above 130, otherwise 15) and passes it to a StripeBar named scanlines. It adds that bar under tag -92 and, when "punts.1.png" loads, hangs a TiledBackground off it. The number is really the spacing between stripes, and the node is a stripe bar, not scanlines. So I'll name them for what they are. The condition, the two values, the tag and the z-order all stay as they are, and the comment still states the threshold.

The other spots are the same kind of noise. The bone button label is placed at (button.width / 2) + 0, and the "+ 0" does nothing. The settings writer loops with i2. The mask tiling calls drawImage with a literal 20 and needs a comment to explain it. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20, so the named form says the same thing without the comment. The pixel loop `for (int i = pixels.length; i-- != 0; i = i)` has an update clause that assigns i to itself. An empty update clause gives the same iteration: the post-decrement in the condition still walks from the last index down to 0. In distanceHeuristic the locals a and b hold absolute values, and the blend starts with a meaningless "0 +".

I'm choosing renames and deletions only, not reworking anything. It is tempting to swap distanceHeuristic's manual abs for Math.abs, or to rewrite the reverse loop as a plain for loop. But the point is zero behavioural change, so keeping the exact control flow is the easiest way to guarantee that. The min/max ternaries, the `max < (min << 4)` check, the `max * 40` reduction and the 1024 scaling all stay untouched. The worked example in the comment, (3,4) giving 5, remains true.

The one change I have to verify rather than assume is dropping the `(int)` cast in `buffer.append((int) starStates[i])`. That is harmless only if appending the bare element prints the same text. That holds if starStates is an int, short or byte array, since those widen to the append(int) overload, and a long array would print the same digits too. If the array is declared as char[], removing the cast would switch to append(char) and write a character instead of a number. That would corrupt the "36,v1,...,v36" string that loadSettings parses. I need to check the declaration of starStates before keeping that edit, and keep the cast if the type is char.

Callers don't need updates for any of this. Every renamed identifier is a local, and buildEdging's signature and the tags it assigns stay the same. The other screens that call buildEdging, such as the title and package-complete screens, are getting similar local renames in the same pass. Those are independent, but I'll keep the naming style consistent.

A test should pin down the observable outputs. First, the settings string: set known star values, including zeros and the largest value used, then check the exact text, the "36," prefix and the dropped trailing comma. Second, distanceHeuristic on (3,4), on negative inputs, on (0,0), and on a case where max is at least 16 times min, so the reduction is skipped. Third, the masked tiling: for a small source and mask, check that pixel 0 and the last pixel are both visited and that masked pixels are zeroed.